The fragment and listener code calls fragment methods by short, opaque names like `g()`, `a(...)` and `b(true)` where the standard fragment API names are meant. That makes the code hard to read and keep in step with the platform. It should call the real lifecycle and context methods by their proper names.

In `TrainSpinnerListener.onItemSelected`, the context for `DatabaseHelper` and for `AppPreferences.getInstance` comes from `fragment.g()`. Going by how it is used, `g()` is probably the fragment's activity, but the name says nothing. The same pattern appears across the train and Luas fragments and their listeners, where `a(Bundle)`, `a(MenuItem)`, `a()` and `b(true)` stand where `onCreate`, `onOptionsItemSelected`, `onDetach` and `setMenuVisibility` belong. I'm switching this listener to `fragment.getActivity()` so it matches the fragments being changed alongside it. Changing this one file alone would leave it out of step.

The listener keeps the same behaviour. It looks up the station by the selected name, logs it, refreshes live data, and saves the name through `setLastTrainStation`. The fragments also read preferences through renamed fields (`preferences.preferences`, `lastTrainStation`), and I still need to check that `AppPreferences` matches. `getActivity()` can return null if the fragment is detached. A test should check that picking a station saves it as the last train station and reselects it next time.